The mobile global search UI state types are out of step with each other and with their callers. Autocomplete results and search items use separate wrapper types instead of the shared domain entity. The view model builds search states with argument names that don't exist. The model-building helper sits in an unrelated screen file. Align them so the search UI compiles and carries domain entities directly.

Right now CommonSearch holds its autocomplete results as a list of HighlightTextHolder, and GlobalSearchUiModel holds searchItems as a PersistentList of SearchItem. The data behind both is really the domain's BaseNameEntity. The view model constructs CommonSearch with source and newAutoCompleteList, and VoiceSearch with source. Neither class declares those names; their parameters are model and autocompleteResults. So I'm switching both collections to BaseNameEntity and renaming the arguments at the call sites to match the declared ones. That's simpler than adding a second constructor or a mapping layer just to keep the wrapper types alive.

The generateUiModel helper currently lives beside composable lambdas in the STB screen file and reads model.allSearchItems. I'm moving it next to GlobalSearchUiModel and having it call getAllSearchItems(). I still need to check that this accessor returns a PersistentList<BaseNameEntity>. I also need to find any code that consumed HighlightTextHolder or SearchItem and update it. A test should confirm that a MainSearch domain state maps to CommonSearch with an empty autocomplete list, and that VoiceSearch keeps the model it was given.